The personal shift edit screen has two bugs. Adding a new time period can refresh the wrong row of the list, so the new empty period may not show correctly. Days that get a shift assigned more than once build up stacked schemes instead of showing only the latest shift. Both should display correctly.

When a new period is added, the bean is appended to the end of shiftTimeItemBeans, and the comment says so. But the adapter is told that an item was inserted at position + 1, where position is the row that was clicked. That only matches when the click came from the last row. Otherwise the RecyclerView gets an insertion index that does not match the data, and it animates or binds the wrong row. I will use shiftTimeItemBeans.size() - 1 as the index. That is exactly where the append lands, whichever row triggered it. A full notifyDataSetChanged would also work, but it drops the animation and does more work than needed.

In the loop over calendars, every call adds a Scheme carrying shiftListBean to the day. Assigning a day twice therefore leaves the old scheme in place next to the new one. Resetting schemes to a new empty list before addScheme means each day holds exactly one current scheme. I still need to check that nothing else relies on schemes stacking up on a day.

A test should pin down two things. Adding a period from a middle row notifies an insertion at the last index. Reassigning a day leaves one scheme on it.